The download manager keeps track of the video currently being downloaded in a field called now_index, reached through getNow_index and setNow_index. The field holds the vid of that entry, not a position in a list. Code in the download list adapter and the downloading activity compares item vids against this value. The name makes those comparisons look like a mix of an index and a string, which invites mistakes. The field and its accessors should be named for what they hold, the current download's vid. Behaviour must stay exactly the same.

VideoDownLoadManeger has a private String now_index. Its doc comment describes it as the vid of the entry that reDownLoad last started, or null when no entry was eligible. reDownLoad sets it to info.vid when it picks an entry, even when info.downloaderc is null and nothing is started, and to null otherwise. Callers read it through getNow_index and write it through setNow_index. In the adapter it is used four ways: to tell whether a removed item is the current download, to decide the pause icon and progress for state-0 items, to start the manager only when nothing is current, and to decide whether pausing an item should stop the running transfer. getNextDownload also writes it.

Each of those uses compares or assigns a vid. The name "index" suggests an int position, so a reader of data.get(location).getVid().equals(getNow_index()) could suspect a type bug, or could later pass an actual index into the setter. This is purely a naming problem, so the fix is a straight rename to now_vid, getNow_vid and setNow_vid. The alternative of storing an actual index and deriving the vid would change semantics. An index would also go stale on data.remove and on list reordering, so I'm not doing that.

The rename touches the manager's field, its assignments in reDownLoad, and both accessors. In the adapter it touches the four comparisons, the setter call in getNextDownload, and the doc comment that mentions now_index. In DownLoadingActivity it touches the progress-refresh comparison and its comment. I'll search the rest of the project for getNow_index and setNow_index, since any caller I miss becomes a compile error rather than a silent bug. That is reassuring, but the search is still needed. Null handling stays unchanged: equals is still called on the item's vid, with the manager's value as the argument, so a null current vid just yields false.

No behaviour changes, so tests only need to confirm the existing contract under the new names. After reDownLoad starts an entry, getNow_vid returns that entry's vid. With no eligible entry it returns null. getNextDownload sets it to the first item with percent below 100 and downloadstate 0, and leaves it unchanged when no item qualifies.